The text binding's backing field should have a name that says it holds the displayed text, not a "name". The base binding classes' field names are being brought in line, and this binding must keep compiling and keep showing whatever is passed to setName.

Today setName stores its argument in mName and sets dirty bit 0x1. executeBindings then copies mName into namePhoneCopyData and, when the flags match mask 0x3, passes it to setText, even when it is null. The field is probably declared in AbstractTextBinding rather than here. The sibling bindings are moving to clearer field names at the same time: clickListener and text in the click bindings, and mDescription in the checked-text one. So this class has to write and read the renamed text field. Declaring a local mName here instead would be the wrong fix. It would shadow the base field, and anything in the base class that reads the base field would fall out of sync with what the setter writes.

The public setter keeps its name, because layouts and callers probably bind through setName. Dirty bit 0x1, mask 0x3 and the null pass-through all stay as they are. Only the storage moves. I still need to check that nothing else in the project refers to mName on this binding or its base. A test should call setName with a value and with null, execute pending bindings, and check the TextView's text each time.